The class in com.ralmelia.line.app that FcMainActivity calls AppInitializer does not initialize the app. It is an activity-lifecycle monitor. It tracks started activities and a foreground flag, and it posts AppStateInfo(1) on the bus when the last visible activity stops and AppStateInfo(0) when an activity starts again after that. The name misleads readers. It should be renamed to describe its job, with no change in behavior.

The singleton implements Application.ActivityLifecycleCallbacks. It holds a set of startedActivities and inForeground/inBackground flags, and its own doc comment says its job is to publish foreground and background transitions as AppStateInfo events. The name AppInitializer suggests general startup work. So someone reading FcMainActivity's initData sees AppInitializer.getInstance().init() next to RtmManager's initClient and will probably assume it sets up app-wide state. I'm renaming the class to AppStateMonitor and keeping the package, the static INSTANCE, getInstance(), init() and setInForeground(). This is a pure rename, so it shouldn't affect behavior. I considered renaming only the methods, but the class name itself is the misleading part.

In FcMainActivity this means the import and three call sites: init() and setInForeground(true) in initData, and setInForeground(false) in the teardown that undoes initData. Any other class that imports AppInitializer, or names it in manifest metadata or reflection, also needs to be found, because a leftover reference would fail to compile or break at runtime. A test should pin down that the posted AppStateInfo values stay the same across the rename: 1 when the last started activity stops, and 0 when an activity starts again after that.